The merged no-argument navigation reference sends every kind other than 3 to My Favorite Curves. The settings links (roast, curves and about settings) use other kinds, so tapping them silently opens the wrong screen. Only the kinds that really exist should navigate, and an unbuilt kind should fail loudly instead of misrouting.

Right now `RoasterManagementRoute.invoke` checks only for kind 3, which calls `AppSupport.navigateToRoasterManagement` on the bound NavController. Every other value falls into the else branch and calls `RoasterScreensKt.navigateToMyFavoriteCurves`. The home screen uses 3 and 4, but the settings links from NavGraphBuilders are meant to be kinds 0, 1 and 2. Their navigate functions do not exist yet, so any of those kinds would quietly land on favorite curves. That is a misroute that is hard to notice. I'm switching on kind with explicit cases 3 and 4, each returning `Unit.INSTANCE`. The default throws an `IllegalStateException` naming the kind, so an unwired reference shows up immediately.

I could wire 0–2 to some nearby screen instead, but that repeats the same hiding. Throwing is the honest choice until the real functions exist. I'm also updating the class comment to list 3 and 4 and mark 0–2 as pending. Probably the callers that create kinds 0–2 need a look, so that none of them ships before its target is built. A test should check that 3 and 4 reach their destinations and that 0, 1 and 2 throw.